TextureHelper still reports out-of-memory failures during texture loading through the old ErrorReporter in the lib error package. That reporter is being replaced by the crash reporter, so these OOM reports probably need to move with it, or they stop arriving. They should keep their "oom_image" tag and "load texture" detail, so that image-memory problems stay visible and can still be grouped as before.

TextureHelper has three texture-loading paths. Each catches OutOfMemoryError on its own, logs it with ExceptionLogger, and then calls ErrorReporter.getInstance().report(e, "oom_image", "load texture"). Any other Throwable is only logged. The reporting side now lives in CrashReporter under com.talvavia.snake.lib.crash, and it probably offers the same getInstance().report(throwable, tag, message) shape. I still need to check that signature before relying on it. I also need to check whether ErrorReporter is being removed or only deprecated.

The smallest fix is to swap the import and the three call sites, keeping the arguments exactly the same. I considered folding the three catch blocks into one shared helper, but that would mix a refactor into what should be a pure move. The ExceptionLogger calls and the generic Throwable branches stay as they are. Other callers of ErrorReporter across the project probably need the same swap, so I'll search for them. A test should force an OutOfMemoryError on one of the load paths and then check three things: CrashReporter receives the error, the tag is "oom_image" and the message is "load texture", and the method still returns without rethrowing.